The in-app web view screen misbehaves in a few ways. Its progress dialog can stay on screen or leak when the screen closes, and the web view itself is never released. Following a login-required link also lets the web view load that URL even though the login screen opens. A page URL whose stock code parameter is empty or shorter than expected crashes the screen. All of these should be handled without crashing or leaking.

Right now `onDestroy` and the back-press path only null out `mProgressDialogManager` without dismissing it, so a visible dialog can outlive the activity and leak its window. I'll call `dismiss()` before clearing the reference in both places. I'll also call `wvContent.destroy()` in `onDestroy` so the WebView's resources are released. It goes after `super.onDestroy()`, following the existing order. In `shouldOverrideUrlLoading`, the no-login branch starts `Login2Activity` but returns false, which tells the WebView to load that URL itself. Returning true marks it as handled.

The stockcode branch assumes `url.split("stockcode=")` has a second element and that it is at least six characters long. A URL ending in "stockcode=" yields a single-element array, which throws an index exception, and a short tail makes `substring(0, 6)` throw as well. I'll fall back to an empty string in both cases. The existing `!code.equals("")` check then skips the SH/SZ logic, so I don't need any new control flow. Tests should cover a URL with a trailing "stockcode=", one with a short code, and one with a valid six-digit code still setting the stock type. Another test should check that the login URL is not loaded in the WebView.